In OrderGoodsHandler.getView, the product panel RelativeLayout is looked up with a bare numeric resource ID, while every other view in the same method uses R.id names. The raw number is unreadable, and it silently points at the wrong view or nothing once resource IDs are regenerated. It should use the named ID like its neighbours.

OrderGoodsHandler.getView pulls the OrderDetail for the position, then fetches child views through Adapter.ViewHolder.get. The image, name and shop-number views already use R.id constants. The RelativeLayout alone is fetched with the literal 2131558918. A hardcoded ID like that only works for as long as the generated R values stay the same. Adding or removing any resource can shift the numbering, and then the cast to RelativeLayout either fails or hits an unrelated view. The same cleanup is happening across the other item views, which are moving from literals to named R.id, R.color and R.drawable references. That tells me the literal here should become the matching named ID, rl_product_panel, rather than a local constant.

The behaviour should not change as long as rl_product_panel resolves to that same view in the item layout. I still need to check that the ID is declared there. This file already uses R.id, so it probably needs no new import. A test should inflate an order-goods row and confirm that the RelativeLayout lookup returns a non-null panel.